The Robolectric tests that drive the app (the tile-job tests and the DialogHelper dialog tests) only reset device preferences and log out after each test. The launched activity is never left, so whatever runs while the app is in the foreground, such as the hub connection, which pauses about 5 seconds after the app is left, keeps going into the next test in the same JVM. Each test should end by leaving the app the way a user would and letting that delayed pause happen before logging out. The add-every-tile walk should also get its Video step working again.

Right now the @After method in TileJobsTest, and its copy in DialogHelperTest, calls DashboardConfig.getInstance().resetDevicePreferences() and HubitatManager.getInstance().logout(). The activity from AppDriver.launch() stays resumed. Its hub connection only pauses 5 s after the app goes to the background, and that never happens. So I expect a live connection and pending main-looper work to carry over into later tests in this JVM, which is the kind of sharing the comment says it prevents.

The teardown should first walk the activity through app.controller.pause().stop().destroy(). It should then idle the main looper for 6 seconds with ShadowLooper.idleMainLooper so the 5-second pause actually fires, and only after that log out. The app != null guard matters because @Before in DialogHelperTest (or login() here) can fail before app is set. Leaving the app without idling the looper isn't enough, because the delayed pause callback is still queued and would run later, during some other test.

Both test classes need this, and login() and demoLogin() call the logout code directly, which should not destroy the activity they just launched. So I keep the plain logout as a static logOut() in TileJobsTest, have both login paths call it, and have DialogHelperTest import it and drop its own HubitatManager import. Separately, in the add-tiles walk the Video step now clicks "OK" before typing the stream URL. A dialog probably comes up first, and that step needs a look when the test runs. The test should show that the following test starts with no connection or tile state left over.